The tree-bean code for a single string value (StringBean) is hard to read. Parameters and locals have meaningless names such as paramTreeNode, paramInt, localObject and arrayOfByte. There is also a redundant alias of the node and a boolean that is always true, used only as the return value. Anyone reviewing how enter, leave and seek work has to untangle this noise first. I want the class to read plainly, in line with its sibling list bean and the abstract cursor it implements. Behaviour must stay exactly as it is today.

Today enter returns true for a null node. If the node's tag is greater than tagId, it walks up through parent until it reaches the node whose tag equals tagId. It returns false if it runs out of parents, and string keeps its old value in that case. It then copies the node into a second local, treeNode. It looks up element 1 and sets string from that element's value bytes, or to null when the element or the value is missing. Finally it returns a local boolean i, which is only ever true. leave adds element 1 as a child, or overwrites the existing one. seek computes (paramInt - 100) >> 24 & 0xFF and returns a new StringBean only when that byte is exactly 1 and the tag equals tagId. Every other case returns null.

There is no bug here; the problem is readability. I will rename the parameters to node and tag, and localObject to result, and arrayOfByte to valueBytes. I will drop the treeNode alias and return true directly. One subtlety is that the walk reassigns the parameter itself. The later find(1) must run on the ancestor that was found, not on the original argument. Reading straight from node after the loop keeps that. Since subtraction binds tighter than the shift, the expression tag - 100 >> 24 keeps its meaning after the rename.

seek still has a while(true) loop that only ever runs once, plus a flag. I could fold it into a single condition, but I am keeping this step to pure renames so that nothing observable can shift. Restructuring it can come later. The same renames go into StringListBean's enter, leave and seek, including its localTreeNode alias. The abstract enter and leave in TreeCursor should use node too. Java does not require overriding methods to match parameter names, so this is for consistency only.

A test should pin down the current behaviour so the cleanup provably changes nothing:
- enter(null) returns true.
- A node whose tag is above tagId and has no matching ancestor returns false and leaves string untouched.
- A matching ancestor's element 1 is read.
- A missing element 1 sets string to null.
- Calling leave twice overwrites element 1 rather than adding a second one.
- seek returns a StringBean only for tagId and null otherwise.